GetOpenService, along with other screens and services, imports RxJava scheduler and disposable classes through short, unclear package aliases such as ii.IoScheduler, qh.MainScheduler and rh.Disposable. These no longer match the RxJava 3 and RxAndroid libraries the project is standardising on. The service's channel-list request should run on the standard io scheduler, deliver results on the Android main thread, and keep working unchanged.

GetOpenService calls apiService.getChannelList with the encoded cardPayStr, signature and language. It subscribes on IoScheduler.get(), observes on MainScheduler.get() and keeps the subscription in a Disposable from rh. The behaviour is right, but the types come from odd aliased packages that the rest of the codebase is dropping in favour of the standard io.reactivex.rxjava3 classes. I swap in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. These are plain equivalents, so threading stays the same: the network call runs on io and the callback runs on main. The disposable field's declared type has to follow, and it probably already lines up once the import changes.

In the success path, the response is stored with GetServiceListBean.setDate(it) rather than by assigning the date property. That is probably because GetServiceListBean exposes a setter instead of a Kotlin property; this needs checking before I rely on it. The respCode "00" check and the ",151" openService retry logic stay the same. A test should confirm that a successful "00" response populates GetServiceListBean, and that the retry path through queryOpenService still fires.